Loading saved table layouts fails when a stored layout has a layout type string that is no longer recognised. The columns are parsed before the type is checked, so an unknown type can break parsing. Such entries should be skipped quietly, with the rest still loading.

Right now, when a layout entry is parsed, `LayoutType.find(layoutType)` is called and its result passes straight into `readColumns(columnsStr, type)`. Only after that does the code check `type != null`. If the stored type string is unknown, `find` probably returns null, and `readColumns` gets a null type. It likely uses the type to resolve column definitions, so this can throw or yield junk before the null check is ever reached. The parsed column lists are only used inside the `type != null` branch anyway.

The simplest fix is to move the `readColumns` call and the unpacking of `legacyColumns` and `webColumns` inside that branch, so column parsing only runs for a known type. An unknown type then leaves `ret` unset, the same outcome the null check already intends. I'd rather do this than make `readColumns` handle null itself, because its callers should not pass an unresolved type. A test should load a stored layout string with an unknown type and check that nothing is thrown and no layout is created, while a valid entry still loads its legacy and web columns.